Saving a listing search to the local history does not compile. The API reaches the database through a service holder it never defines, uses an outdated name for the search DAO, leaves the returned Single without a type argument, and keys the entry on a criteria field. Recording searches should build and store each search by its text.

Right now `ListingSearchApi.searchListings` gets the DAO through `appServices.getDatabase().getListingSearchDao()`. It builds a `SearchEntity` from `listingSearchCriteria.id`, the criteria and `System.currentTimeMillis()`, inserts it on the io pool, and turns the completion into a single with `toSingle { }`. The declared return type is a bare `SingleHolder`, which is `io.reactivex.Single`, so it has no type argument, and it calls `SingleHolder(...)` directly. That does not work for an abstract generic class. `appServices` is not defined or imported anywhere here, so nothing points it at a database.

I'll add a small private `appServices` object whose `getDatabase()` resolves the `ApplicationDatabase` from `IoC`. That keeps the existing call form instead of threading a database through the constructor. I'll also switch to `searchDao()`, type the result as `Single<Unit>` and wrap it with `Single.wrap`. The entity key becomes `criteria.text`, so probably repeated identical searches collapse into one row. That depends on the DAO's conflict strategy, which I still need to check. The same check applies to whether `IoC` has the database registered before this runs. A test should insert criteria and confirm that the stored row carries the criteria's text and a timestamp, and that the single emits.